Notification's parcel support is now generated through Parcelize, so it no longer exposes a CREATOR that Kotlin code can reference. As a result, NotificationWithEvents' hand-written Parcelable.Creator no longer compiles. It still needs to rebuild a notification and its events from a parcel, so the objects can keep being passed between Android components.

Right now NotificationWithEvents.Creator.createFromParcel reads the embedded notification by calling Notification.CREATOR.createFromParcel, then reads an int size and loops to fill an ArrayList of NotificationEvent. Once Notification uses Parcelize, its CREATOR is a generated static field that Kotlin source cannot see. That one reference therefore breaks the build. I could hand-write a companion CREATOR on Notification again, but that would undo the point of generating it. Parcelize's parcelableCreator<Notification>() gives the generated creator directly, so I'll use that. The same swap is needed wherever Relationships or FileAttributes are read, for example in Label and FileInfo. Links, Offline and ShareData keep their own CREATOR for now.

The read order has to match what writeToParcel produces for the notification. I should confirm that writeToParcel still delegates to the notification's own writeToParcel before the event count. A test should round-trip a NotificationWithEvents through a Parcel, including zero events, several events, and each value of the nullable read flag.